Many dialogs each carry their own copy of the "close the dialog when the system recreates it, such as after a rotation" logic in onCreate. The copies disagree on how they detect a recreation. We want one shared behavior across all these dialogs, so they close the same way and stay consistent.

In PlanListDialog, onCreate closes the dialog when savedInstanceState is non-null. It does this by calling setShowsDialog(false) and dismissAllowingStateLoss(), because the caller's callbacks don't survive a rotation. FormFragment uses the same savedInstanceState test. Most of the sibling dialogs test instead whether their listener or callback field is null: DetailSheet, ColorDialog, AmountInputDialog, OptionDialog, TerminalMoveFragment and others. So the same intent is written about a dozen times with two different triggers. The listener-null form probably also closes a dialog whose caller never set a listener, not only a recreated one.

I'll put the logic in one helper, RecreatedDialogs.closeIfRecreated(fragment, savedInstanceState), keyed on savedInstanceState. That state is what tells us the system recreated the dialog, and it doesn't need to know each class's field names. Every dialog's onCreate then calls it after super.onCreate and imports it. A test should check two things: a first creation with null state shows the dialog, and a recreation with non-null state dismisses it without a state-loss crash.